The servlets hard-code values that mean something elsewhere. The trigger methods return the bare numbers 0, 1 and 2. The session-expired forward in DynamicServlet spells out the static index path and the request attribute names "gemtarget" and "gemattr" as loose strings. ESD paths and poll defaults are buried the same way. A reader can't tell what 2 means, and a change in one place can quietly disagree with another. I want these magic values replaced with named, shared definitions. Behaviour must stay exactly as it is today.

DynamicServlet answers triggerGet and triggerPost with literals. It returns 0 for the cases it skips: the listed URLs, empty URLs, and "/l/" on POST. It returns 2 for everything else. StaticServlet returns 1 for "/f/" or empty URLs, and AuthServlet returns 2 for "/l/" posts. From context, 0 means "do nothing", 1 means handle as a GET, and 2 means handle as a POST. The dispatcher in GemServlet interprets them, but nothing in the servlets says so.

forwardToIndex hard-codes "/gem/f/html/index.html" and sets the "gemtarget" and "gemattr" attributes. StaticServlet presumably reads those attributes on the other side, so a typo on either end would break the session-expired redirect silently.

I'll use TRIGGER_NOTHING, TRIGGER_GET and TRIGGER_POST, inherited from GemServlet, so every subclass shares one vocabulary. The attribute names belong to StaticServlet, the consumer, as ATTR_GEMTARGET and ATTR_GEMATTR. Project-wide paths go in RemGemConstants as STATIC_INDEX, next to the ESD path property and reparse flag name that ESDManager already uses. I'm choosing named constants over an enum because the trigger methods return int, and changing that signature would touch the dispatcher and all servlets for no behavioural gain.

The risk is a value mismatch. The constants must equal 0, 1 and 2, the old path and the old attribute strings exactly, and I still need to check where the dispatcher compares these ints. A test should call triggerGet and triggerPost on each servlet with "", "/l/x", "/f/x" and an ordinary URL and assert the old numeric results. It should also check that the forward still carries the same attribute names and the "Session expired. Please log in." message.